The ad integration code in UnityPlayerActivity has picked up needless verbosity that makes it harder to read and maintain. The interstitial listener is declared with its fully qualified vivo type even though the short name is already used elsewhere. The static interstitial ad field is referenced through the class name inside an instance method. Single-use builders and inflaters get their own locals, and one view lookup carries an unneeded cast. This should be tidied up without any change to when ads load, show or are destroyed.

Right now mIAdListener is declared as com.vivo.mobilead.listener.IAdListener, spelled out in full. The banner code further down creates a plain new IAdListener(), so the short name already resolves to a type in this file. I'm assuming that short name is the vivo listener and not some other IAdListener, and I'll check the import before shortening the declaration. ShowNewInterstitialAD reaches the static field through UnityPlayerActivity.mUnifiedNewInterstitialAd. Inside the class the bare name means the same thing, so dropping the qualifier doesn't change which field is read.

In the reward video load, an AdParams.Builder goes into a local variable that is used once and then built. I'll inline it into the UnifiedVivoRewardVideoAd constructor call. Nothing else touches that builder, so the object passed in is the same. For the banner, the LayoutInflater local is used for a single inflate call, so it can be chained. I'll keep the RelativeLayout cast on the inflate result, because inflate returns a plain View. The cast on view.findViewById can go, but only if the project's compile SDK has the generic findViewById, and that still needs to be confirmed. The early return when isShowAD is false stays as it is. So do the null check before showAd, the DestoryBannerAD call before a new banner is built, and the setMediaListener/loadAd order.

No other files need to change. This is purely cosmetic, so the check is behavioural equivalence. Loading a rewarded video should still create a fresh ad object each time. Showing the interstitial should still do nothing when the ad is null or isShowAD is false. Building a banner should still destroy the previous one and find rl_banner_bottom in the inflated layout. A compile plus a manual smoke run of each ad type should be enough to confirm nothing shifted.